The keypad composable `ChatRoomSearchButtons` types its digit callback, and the handler it gives each `LockButton`, as `setDataOwnerProductId`. That name is unclear and says nothing about what the value is: a callback that takes a String and returns Unit. Callers in this file, and in several other classes that take string callbacks, cannot pass a plain Kotlin lambda without going through this odd type. I want these parameters, fields and casts to use the standard one-argument Kotlin function type, so that callers can pass ordinary lambdas and the signatures can be read at a glance.

Right now `ChatRoomSearchButtons` takes `onKeyClick` as `setDataOwnerProductId<? super String, Unit>`. For each of the ten digit keys and the back key, it reads a remembered click object from the composer. If none is there, it creates one (`OnKey1Click(onKeyClick)` through `OnKey0Click`, and `OnBackKeyClick(onBackClick)` for back) and stores it with `composer1.RemoteActionCompatParcelizer`. It then casts the object to `setDataOwnerProductId` and passes it to `LockButtonKt.LockButton` with the key's label, its drawable and the constant 48.

The trouble is the type name, not the behaviour. `setDataOwnerProductId` is used exactly where a String-to-Unit function belongs, and its name is unclear. Every signature that uses it hides that it is just a function of one argument. It also stops call sites from handing in a normal lambda unless they know about this interface. The same pattern runs through `HandleEntry`, `HandleRegistry`, `RoomInfoViewFactory`, `IconItem`, `DeleteAction`, `DeletableItemContent`, `UiEventCollector`, `SideMenuEventCollector` and the font-size UI state. So the fix has to cover all of them together. Otherwise a `Function1` produced in one place will not type-check where `setDataOwnerProductId` is still expected.

I am replacing the type with `kotlin.jvm.functions.Function1` rather than keeping the interface and renaming it. A renamed custom interface would still force callers to adapt lambdas, and it would add nothing the standard library lacks. `Function1` is what Kotlin lambdas already compile to, so Java callers in this file and Kotlin callers elsewhere meet on the same type. In this file that means importing `Function1` next to the existing `Function0`, changing the `onKeyClick` parameter, and changing the eleven local casts before the `LockButton` calls. The generic bound `? super String` on the parameter stays the same, and so do the labels, drawables, the 48 argument and the `composer1.write()` row closings.

The casts are the part I need to be careful with. The remembered object comes back untyped and is checked at runtime, so each `OnKeyNClick` class, and `OnBackKeyClick`, must actually implement `Function1`. Otherwise the cast fails when the button is first composed. `OnBackKeyClick` wraps a `Function0` (`onBackClick`) but still goes to `LockButton` as a one-argument handler. That class probably ignores its argument and calls the wrapped callback. I still need to confirm it is declared against `Function1` now and not the old interface.

Beyond this file, `LockButton`'s handler parameter has to take `Function1`, or the calls here will not compile. The callers of `ChatRoomSearchButtons` also need a look to make sure they pass something typed as `Function1`. After that, nothing should still reference `setDataOwnerProductId` as a function type. Whether the interface itself can be deleted depends on whether anything else still implements it, and I have to check that across the project rather than assume it.

A test should compose `ChatRoomSearchButtons` with a recording lambda for `onKeyClick` and a counter for `onBackClick`. Tapping each of the ten digit keys should deliver the expected digit string to the lambda. The digit wrappers probably pass their own label, but the test should pin that down rather than trust it. Tapping back should increment the counter and not touch `onKeyClick`. Recomposing should reuse the remembered handlers without a `ClassCastException`. A compile-level check that a plain Kotlin lambda can be passed as `onKeyClick` covers the point of the change directly.